Callbacks in the game use a project-specific no-argument callback interface instead of Kotlin's standard no-argument function type. Every click handler, provider and close hook should use the standard type, so callbacks pass straight to Kotlin-typed APIs without adapters and the automatic hint dismissal keeps working.

In ShopGame's update step, each active hint's age grows by the elapsed seconds. Once it is strictly greater than RemovalFilter.LOG_LIFETIME, the code casts hint.handle.dismiss to Action and invokes it. ShopActions builds that handle with a lambda that clears g.hint. I am moving every callback implementer (TabSelect, OverlayItem, GameActionLambda, StockOrderAction and the rest) and every holder (Popup.onClose, RoundButtonContent, RestartBlock, LabelBlock) to Kotlin's Function0. The hint lambda in ShopActions will become a Function0 too, so a leftover Action cast in ShopGame would fail at runtime the first time a hint expires. That cast has to change in step.

I could instead make Action extend Function0 and keep the old name. But that keeps two names for one concept and still needs casts. One standard type is cleaner. The field type of HintHandle.dismiss and any remaining uses of Action still need a look. A test should advance the game past LOG_LIFETIME with a hint present and check that the hint becomes null. Since the comparison is strict, a hint whose age equals the limit exactly should still be there. Hint aging runs before the isPaused branch, so the test should also cover a paused game.